When the report screen is recreated, for example after rotation or process restore, the existing report fragment is reused. In that case the paper/non-paper flag is never computed, so it keeps its default and later logic may treat a paper exercise wrongly. Separately, the lottery card dialog can be shown while the activity is finishing. Both should behave correctly.

In the load callback, I look up the report fragment by its tag so a saved one can be restored. Right now `isPaper` is only derived from `exercise.getSheet().getType()` via `ExerciseUtils.isPaperType` inside the branch where `reportFragment == null`. On a restored fragment that branch is skipped, so `isPaper` keeps whatever value the field starts with. Anything in the activity that reads it afterwards probably then misbehaves for paper exercises. The fix is to compute the type and `isPaper` before the null check, so it runs on every load, while `genReportFragment` still reads the value in the create path. I keep the existing comment but update it to say the flag is set on every load.

In the lottery callback, the guard `ReportActivity.this != null` is always true, so it does nothing. Creating `LotteryCardDialog` on a finishing activity can crash. I replace it with `!isFinishing()`.

A test should recreate the activity with a paper exercise and check that `isPaper` is true. It should also check that no dialog is created once the activity is finishing.